Issue 11: when the user refreshes the playlist while a sound is selected and playing, the selection is lost once the refreshed playlist has been expanded and saved. The highlighted row loses its color, and the service forgets which item is current. Pause and play, and next, then stop behaving as expected. After a refresh, the playing sound should stay selected both on screen and in the service, so that playback controls keep working.

When the playlist manager expands a refreshed playlist, it copies state from the old playlist into the expander: currentTrack, repeatMode, shuffle and position. The built Playlist receives several of these fields, but the owner class name is never carried across. The rebuilt playlist probably ends up with no owner. The service or the activity then likely no longer treats it as the playlist that holds the current selection, so the selected index and the row highlight are dropped. My fix is to add an ownerClassName field to the expander, set it in the build step, and copy it from the old playlist in the manager, next to the other copied fields. I prefer this to restoring the selection afterwards in the activity or the service. Carrying the field through the same path as currentTrack and position keeps the expanded playlist a faithful copy, and it avoids a second refresh of the UI. I still need to check how ownerClassName is read on the service side to confirm that a missing owner is really what clears the selection.

The existing test, refreshShowsItsProgressUntilThePlaylistIsExpanded, only checks the broadcasts and the refresh action view. I will first click row 1 so that a sound is playing before the refresh starts. After the expansion, the test should assert that row 1 still has the selection background 0xFFBBDEFB. It should also assert that the service's selected index is still 1. Pause followed by play should resume "Purr", and next should advance to "Hiss". Together these checks confirm that both the screen and the service kept the selection.